FunctionReferenceAdapter does not fit how its callers build it. They construct it in the function-reference form (arity, receiver, owner class, name, signature, flags, then a case index), and case 0 opens URLs through a launcher helper that callers no longer use. The adapter should accept that form and open URLs through the current context helper, so the vehicle module compiles and keeps working.

Right now the adapter takes only a receiver and a case index. Its invoke switches on caseIndex: case 0 opens a URL with ContextLauncher.open(receiver as Context, p1 as String), and case 1 forwards to VehicleViewModel.onValueSelected. Call sites pass the full function-reference argument list, so they do not match the two-argument constructor. The URL opener has also moved to an openUrl extension on Context in utils, which means ContextLauncher is probably no longer the intended path.

I will add a secondary constructor with the long signature that delegates to the primary one. Arity, owner, name, signature and flags are accepted and then dropped, since dispatch depends only on receiver and caseIndex. The other option is to rewrite every call site to the short form. That touches more places, and the long-form callers would still need review. Case 0 will call the Context extension directly. Case 1 and the other cases stay as they are. A test should build the adapter through both constructors and check that each case index reaches the same target: case 0 opens the URL on the context, and case 1 calls onValueSelected on the view model.